The custom message item providers, among them CheckMessageItemProvider, no longer compile against the updated message-list base and quote-message APIs. The long-press quote payload's old `closed` argument and the old `bindViewHolder` override signature no longer match. The providers need to compile and behave as before, with copy disabled on long-press.

Right now CheckMessageItemProvider builds a QuoteMessage on long-press with `closed = false`, and it overrides `bindViewHolder` with `list: List<*>?` and `IViewProviderListener<UiMessage>?`. The base class now probably declares `MutableList<UiMessage?>?` and `IViewProviderListener<UiMessage?>?`, so the override no longer matches. QuoteMessage probably now takes a `showCopy` parameter where `closed` used to be. I'll pass `showCopy = false` to keep these message types from offering a copy action. I'm inferring that's the intent, and I'll confirm it against QuoteMessage's definition. For the override, I'm matching the base signature exactly instead of loosening the types further, because Kotlin won't accept an override whose parameter types differ.

The same signature edit applies to the sibling providers: CheckAntenatal, Comment, Oxygen, MyTools, WanFaFollowUp and WeeklyReview. Only CheckAntenatal and Comment also build a QuoteMessage and need the `showCopy` change. I'm keeping the `list as MutableList<UiMessage>?` cast into MessageItemProviderTools.bindViewHolder, and that cast is worth a look. A test should check that these providers bind and that the long-press payload carries `showCopy` false.